Booking several bays of a non-specific group with "Book multiple" can pick bays that are already taken at the chosen start time. The scheduler counts every workspace in the group as available, and it books the first ones in the list whether or not they are free then. Members end up with clashing bookings, or with bays that cannot be had. Only bays free at the picked time should be offered and booked, and a shortfall should be reported. For room-style groups the warning should speak of rooms, not desks.

When the quantity is set, the view model calls BookingPlanner.calculateNonSpecificResource for the group's members and takes the first result. It checks `selected.workspaces.size` against the quantity, then fills selectedMultipleResources with `selected.workspaces.take(quantity)`. Nothing here compares those workspaces to startTimeInSeconds. So the check passes on the raw member count, and the take picks the first bays in list order, even ones that are busy at the chosen time. Each workspace carries allTimes, so I can keep only the ones with a slot where start ≤ startTimeInSeconds < end. That half-open test means a slot ending exactly at the picked time does not count.

I filter here rather than change calculateNonSpecificResource because other callers probably depend on that function. This view model already holds the picked start time. The same filtered list drives both the count check and the take, so they cannot disagree. If selected has no workspaces, the null fallback to 1 still applies and a single booking uses listOf(selected), as before. The warning currently always says NO_DESKS. I choose NO_DESKS or NO_ROOMS from the selected type's bookingExperience: LIST gives desks, anything else gives rooms. I need to confirm NO_ROOMS exists in WarningMessageLayout.MessageType.

The shared test flow becomes a helper. A new test should make some parking bays busy at the picked time, book multiple, and assert that the stored bookings' resource_ids are the free bays, not the first in the list. It is worth also checking that asking for more bays than are free shows the warning.